The loading or title screen draws its heading with `BitmapFont.monoFont`. The rest of the UI is moving to a single font for action and title text, so this heading looks inconsistent. It should use the same font as the other action labels and buttons, so the screens match visually.

This `paint` fills the screen with `constants[0]` as the colour and draws `titleText` centred a little above `MainCanvas.halfHeight` using `BitmapFont.monoFont`. Below it, a line of animated dots is drawn in `BitmapFont.largeFont`. The other places that render action-style text, such as button labels, the touch-mode softkey font in `ScreenPainter` and the scrolling status label in `MainCanvas`, are all being switched to `BitmapFont.actionFont`. If this screen keeps `monoFont`, the title will be the one inconsistent heading. It may also break outright if that field is going away, which I still need to check.

The fix is to swap only the font reference in the title `drawString`. Position, anchor and the `largeFont` dots line stay exactly as they are, because that line is a separate style and is measured with `largeFont` for centring. A quick check should confirm the loading screen renders the title in `actionFont` at the same coordinates, and that the dots still animate centred.